The chest details screen has fallen out of step with the chest detail model. The model now exposes the server's field names (paper, brand title, price type, details URL, related items, like info with its count and users, is-like flag). The activity still calls the older accessors for description, brand, price icon, subtitle, attributes, like info and like status. The screen should bind every field from the current model so that it builds and shows the right data, with sharing and the like state still working as before.

prepareView takes a ChestDetail and fills the screen. It sets shareDescription and the content text from the description, subtitle from getSubtitle, the brand label from getBrand, and loads the price-type image from getPriceIcon. The related list uses getAttributes. The love count and avatar row come from getLikeInfo, and both like checkboxes are set from getLikeStatus. The model's accessors have been renamed to follow the server's fields, so these calls are stale. The related tasks are moving the same way: the favourite task now calls sessionStore.like and reads getLikeUsers, and the categories task reads getSlides and uses ChestItemAdapter from its new package.

I keep the screen's logic exactly as it is and only point each binding at the new accessor. getPaper feeds both shareDescription and contentView, so sharing and the body text still agree. getDetailsUrl becomes subtitle. getBrandTitle goes to the brand label and getPriceType to the image loader. getRelatedItems goes to RelatedProductAdapter. getLike().getNum() and getLike().getUsers() drive the count and avatars. getIsLike() == 1 still checks both boxes, and any other value clears them. I leave the rest alone: the title override, the url, the article-list tip and the comments.

A few things still need a look. getLike() could return null, and getImages() could be empty, which would break the get(0) call. RelatedProductAdapter also has to accept the new related-item type. A test should pin down that paper fills both the share text and the body text, that an is-like value of 1 checks both boxes while any other value clears them, and that the like count and users come from the like object.